The background-update service reads awkwardly. In the splash and category update paths, the variables are named with a "local" prefix, such as localSplashBackground, localLatestTag and localCategories. They actually hold data just fetched from the server, so the name suggests the opposite of what they contain. The category list also sits in a temporary that serves only as the loop source. I want the names to say what the values are and the needless temporary dropped, so the tag comparison is easy to follow. Behaviour must not change: same downloads, same tags, same skips.

Right now onHandleIntent fetches the splash JSON and takes the first parsed SplashBackground into a variable called localSplashBackground. It parses its updatetag into localLatestTag and compares that against currentTag, which is read from backgroundDownloader for "splash.jpg". When currentTag < localLatestTag, it downloads and records the new tag. The category path does the same for each Category, after first storing the parsed list in localCategories. The problem is naming. The "local" values are the server's data, while the value actually held on the device is currentTag. Anyone reading `currentTag < localLatestTag` has to stop and work out which side is remote.

I'll rename localSplashBackground to splashBackground and localLatestTag to latestTag in both blocks. Each latestTag is declared in its own scope, one inside the splash if-block and one inside the for-loop body, so reusing the name does not clash. I'll iterate directly over JsonUtils.parseCategoryList(json) rather than keep localCategories. The enhanced for evaluates that expression once, so nothing is parsed extra. With that variable gone, nothing else in this file appears to use java.util.List, so the import goes too. I'd confirm that by compiling. I'm not touching the comparison direction, the isPlainFileName skip, the URLs or the tag strings passed to downloadBackground. The comments stay as they are.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A stored tag of 3 against a server tag of 5 triggers a download that records "5". Equal tags, or a stored tag higher than the server's, trigger no download. A category whose title + ".jpg" fails isPlainFileName is still skipped, and its neighbours are still processed.